The media elements test for the text element on course 1201, page 1, does not really prove that the lesson's downloaded font is drawn. It relies on the stub server's request log and on comparing against whatever typeface the font registry returns, so it can pass before the font file is in use, or behave differently from run to run. It should confirm that the text ends up drawn with the downloaded font file.

Right now `textShowsItsHtmlInTheLessonFontDownloaded` waits until the `StubServer` log contains "clock.ttf -> 200", then waits until the typeface on the text's `FontFamilySpan` is the same object that `HtmlRenderer`'s `FontRegistry` returns for "SourceHanSansCN". Neither wait pins down what the test name promises. The log only says the server answered the request, not that the text was redrawn. The identity check probably holds as soon as span and registry agree, even if both still hold a fallback typeface that was there before the download. So the test can pass without the downloaded file ever reaching the view.

Robolectric records where a typeface came from, so I plan to read `shadowOf(typeface).getFontDescription().getFamilyName()` through a small `fontFile` helper. First I'll wait until that name ends with "clock.ttf.ttf", then assert the same thing, passing the actual name as the failure message. This ties the check to the text being drawn again from the downloaded file. The test no longer needs `StubServer` or `HtmlRenderer`, so both imports go. The family-name assertion for "SourceHanSansCN" stays as it is, because the span should still name the logical family while its typeface comes from the file. The doubled ".ttf" suffix is what I expect the cached file to be named, and it is worth confirming against how the download is stored.